The paging model's names are misleading. "pages" actually holds individual display lines, "ranges" holds highlight matches, and methods like selectCurrent and selectOverlapping read like they change state when they only return a range. Readers and callers should be able to tell what each field and accessor means from its name, with no change in behaviour.

PageNavigator keeps the split text lines in a field called pages and the matched Highlight objects in a field called ranges. selectCurrent only builds a PageRange from the stored start and end. selectOverlapping computes the span of highlight indices that falls within those lines. TextView inherits both fields. Its moveNext and movePrevious step currentIndex through ranges, skipping highlights whose color is null, and its line-adjustment code calls selectCurrent to offset by the first visible line. I'm renaming the fields to displayLines and highlights, and the methods to getVisibleRange, getActiveRange, getHighlights, getStyleRanges and so on, so intent is readable.

This is a pure rename, so every subclass and caller has to follow in the same step or the build breaks. That includes TextView's loops, PageTextView's navigateMatch, and RollingTextView's rollUp and rollDown, and the remaining callers still need a look. No logic, bounds or null-color skipping should change. Existing navigation and paging tests should pass unchanged.